The diagnosis detail builder and its sibling listener classes rely on homegrown helper types for lambdas, function callbacks, the unit return value and list utilities. Every file imports these from a different package (app.functions versus app.function, collections versus app.collections, and so on), so they do not agree with each other or with the Kotlin runtime the rest of the app uses. Callbacks can't be passed cleanly between these classes and ShareTask. I want these classes on the standard Kotlin runtime types so they interoperate consistently, with no change to how the detail view looks or behaves.

Today DiagnosisIssueBuilder extends LambdaImpl and implements BlockAction. Its callback field is a BlockAction, and invoke returns UnitValue.INSTANCE. Inside invoke it uses CollectionUtils.asList on the record's tags and flags, CollectionUtils.sortedList to order the flags, and CollectionUtils.first to pick the first matching ResourceKeyBuilder. The constructor takes a DiagnosisDeleteTask as the callback, and at the end the solution block gets a ShareTask built with this.callback. DiagnosisDeleteTask, DiagnosisOptionAction and UnitSupplier are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. A builder that still declares BlockAction would then hold a callback of a type that no longer lines up with what it receives or hands on.

The cleanest fix is to use the Kotlin runtime types directly rather than settle on one of the competing local packages. Those packages already disagree on names: app.function against app.functions, and app.lambda against app.base. Lambda with super(0) keeps the same arity, and Function0.invoke returning Object matches the current invoke signature. Unit.INSTANCE replaces UnitValue.INSTANCE one for one. For the collection helpers I use CollectionsKt.toList, CollectionsKt.sorted and CollectionsKt.firstOrNull.

The one to check is first. The code right after it tests match for null, so the current helper is evidently expected to return null on an empty list. firstOrNull keeps that, while a throwing first would break the no-match path. The sort must keep giving the same fixed order, because tile placement depends on it: the tile at row r, column c is flag r*3+c. sorted on a list of strings is natural ordering, which I expect the old helper also used, but that is worth confirming. toList copies rather than wraps, which is harmless here since the result is only read.

Beyond imports, the image-mode branch reads diagnosisActivity.imageMode. The activity's flag is named isFinalData, so this reference has to use that name to compile. The branch logic stays the same: in that mode the flag text goes straight to createImageTile with no key lookup or crop. ShareTask is constructed with the callback, so I still need to check that its constructor accepts a Function0 in the share case. DiagnosisDeleteTask now carries its list in a Ref.ObjectRef, but the builder only receives the task as a callback, so nothing here touches that state. Any remaining users of the old helper packages elsewhere probably need the same treatment before those packages can go.

A test should pin down several things. A record with several tags produces one chip per tag. Flags are laid out in sorted order, three per row. A flag with no matching key builder takes the null path without throwing. Image mode, now keyed on isFinalData, skips the lookup. invoke returns Unit.INSTANCE. The ShareTask attached to the solution body receives the same callback object that was passed into the constructor.